The policy list Excel export endpoints misbehave under repeated or concurrent requests. A "reload" request deletes the stored file and starts another export even while one is already running. Two requests arriving together can both start export tasks. A failing request can delete the in-progress marker that belongs to someone else's export. Error responses report `failed` as false. An `ipTerms` value without a `jsonQuery` object makes the whole export fail. A failure while building the report name leaves an empty lookup key. Exports should run once per file and report failures truthfully.

Both export handlers use a marker file, `doingFileTemp`, to mean "an export is running." The null-`isReload` path checks whether the finished file and the marker exist. If neither is in the way, it calls `doingFile.createNewFile()` and starts the task (`PolicyListViewTask` or `PolicyListContentTask`). The `"true"` path skips all of that. It deletes the stored file, creates the marker and starts a task even when a marker already exists, so a user pressing reload during an export gets a second writer on the same `filePath`. I want reload during a running export to behave like the status query. The simplest way is to send `"true"` with an existing marker into the null branch. That branch already handles the marker-present case, probably by answering status 2 as its comment describes. The reload branch below it then only runs when no marker exists.

`createNewFile()` returns false when the file already exists, and the code ignores that. Two null-path requests can both see no marker, both call it, and both start tasks. Only one caller actually creates the file, so I record its result in a local `ownsMarker`. On the null path, the task starts only when this request created the marker. I considered holding a lock around the check and create, but the atomic create already tells me who won. A lock would also only cover this JVM.

The catch blocks delete the marker without condition. If an exception happens in a request that did not create the marker, that deletes a running task's marker, and later requests start a duplicate export. I declare `ownsMarker = false` before the `try`, so it holds a defined value whenever the catch runs, and delete only when it is true. The reload branch also assigns it from `createNewFile()` so its failures still clean up. The path-validation early returns happen before any marker work, so they are unaffected except for the flag value.

The `failed` key is set to false in both path-invalid returns and both catch blocks, next to status 3 and a failure message. That contradicts the message, and a client checking `failed` would treat these as non-failures. All four should be true.

In the content export, `jsonObject.getJSONObject("jsonQuery").toJSONString()` throws when `ipTerms` lacks that key. The outer catch then turns a harmless omission into status 3. I treat a missing object as absent and only fall back to it when the request's own `jsonQuery` is blank and the fallback is non-null. A non-object `ipTerms` still fails to parse, which remains reportable. Separately, if building `onlyName` throws, it stays empty. All such devices would then share an empty lookup key. A fallback of `fileDownLoadName` plus `"(" + deviceUuid + ")"` matches the file name used for `filePath` and keeps keys per device. I still need to check how the empty value was used downstream. The comments describing these behaviours need rewording to match.

Tests should cover several cases. A reload with an existing marker should start no task and must not delete the stored file. A second request that loses the `createNewFile` race should start no task. An exception in a non-owning request should leave the marker in place. Error responses should carry `failed` true with status 3. An `ipTerms` without `jsonQuery` should export using the blank or provided `jsonQuery`. A name-building failure should yield the device-specific `onlyName`.